The control screen relies on helper and dialog-builder names that are unclear: ViewUtils.setClickListener for tap handlers and a cryptic XPopup.Builder method `g` for the playback-speed picker. I want these calls to use readable names that match the project's current helper and dialog API. The title, quit, close and speed taps, and the bottom speed list with its labels, must behave exactly as they do now.

Today setUpListeners registers the title, quit, close-activity and speed taps through ViewUtils.setClickListener, and onSpeedClick opens the speed chooser through a builder method named `g`. That name says nothing. The arguments it takes are a title "设置播放速度", the six rate labels from 0.5X to 2X, a null, and the stored getSendRatePosition. That shape probably means a bottom list with a preselected item. The click helper is probably being renamed elsewhere in the project to setOnClick, so the old calls will stop compiling or fall out of step with the rest of the code.

I'll point the four click registrations at ViewUtils.setOnClick with the same method references. I'll call asBottomList with the same arguments in the same order, because the comment says the label order must match the stored position and the set accepted by setPlaybackRate. I'm not adding a local wrapper; I just update the call sites. Before that, I still need to confirm that asBottomList's parameter order matches `g`, and to search for any other callers of setClickListener. A test should check that each tap still fires its handler and that picking a speed applies the rate at the matching index.